The link-handling presenter has fallen out of step with the shared code it depends on. The base presenter's subscribe helpers now take callbacks named onSuccess and onError. The deep-link preferences manager, the deep-link data and the analytics source manager now expose their values as Kotlin properties. The presenter still uses the old callback names and getter/setter calls, so it no longer builds. It needs to work against these APIs again, and link handling must behave exactly as before: Firebase and AppsFlyer links, the login gate, the social check and guest handling.

Today the presenter subscribes with the base helpers using doOnNext, doOnSuccess and doOnError as argument names. The base presenter's Single.subscribeUi now declares withLoading, onSuccess and onError, and the Observable overload declares onNext and onError. Those old names no longer resolve. The presenter also calls deepLinkPreferencesManager.setDeepLink, deepLinkData.isLoginRequiredForOpen() and AnalyticsSourceManager.setSocialOnboardingSource. Each of those has become a property, so they need assignment or property-read syntax. The splash presenter is being moved to deepLinkPreferencesManager.deepLink in the same way, so this presenter should match it.

The Firebase path is the subtle one. processFirebaseLink passes a bare trailing lambda to subscribeUi on what is a Single. onError has a default and comes after onSuccess, and the signature may have more parameters after that. A trailing lambda binds to the last parameter, so it would not reliably land on onSuccess and could fail to compile. I'd rather name it onSuccess = { ... } explicitly than rely on parameter order. The filters picker view model is being given the same named form. Every other call site here already uses named arguments, so renaming them keeps each lambda attached to the same role.

Behaviour must not drift. handleFirebaseLinkData still stores firebaseLink?.url even when the link is null, so the deepLink property has to accept null; I should check its declared type. A failed Firebase resolution still gives getOrNull() == null, which flows on to UnknownDeepLinkData. On the AppsFlyer path, an error and a link that can't be mapped both still end in navigateToDeepLink(null). The user-deep-link branch and the isLoginRequiredForOpen gate stay in the same order, so a user link with both userId and username still bypasses the login check. I also need to confirm that processAppsFlyerLink returns a Single, so that onSuccess picks the right overload; if it returns an Observable, the argument would have to be onNext.

Tests should pin down several things. A null or failed Firebase result stores a null deep link and navigates to unknown data. An AppsFlyer error navigates with null. A login-required link goes through the login flow. A user without social sets socialOnboardingSource to OTHER and opens the friends tab. On error, the requested data is opened directly. The guest path forwards user.isGuest.